The block that starts a video call does not build: it names the response wrapper type without importing it, and it reaches the API through a static-style lookup on ApiCalls instead of the instance it is given. Starting a video call should compile and behave as before.

Today `callVideoStartApiBlock` declares that it returns `suspend () -> ApiResponse<StartVideoCallResponseModel?>`. That type lives in `com.valmedor.rest.classes`, but this file sits in `com.valmedor.model.response` and imports only `ApiCalls` from that package, so the type does not resolve. The body also calls `ApiCalls.getApi(apiCalls)`. Elsewhere the view model uses `apiCalls.getApi()` on the instance, so the static-style form is probably not valid against `ApiCalls` as it stands. The sibling blocks (`chatPlansBlock`, `chatHistoryBlock` and the rest) other than `checkBlockedUserBlock` have the same two faults, so I fix them the same way.

The fix is to import `ApiResponse` and call `getApi()` on the `apiCalls` parameter. The block still passes `startVideoCallRequestModel`, which may be null, straight to `startVideoCall` and awaits the result. I keep the awaiting shape here. Only `checkBlockedUserBlock` changes to hand back the pending `Deferred`, because it never returned an `ApiResponse` to begin with.

A test should confirm that the file compiles. It should also check that invoking the block calls `startVideoCall` with the given model and returns the awaited `ApiResponse`.